Several composable content lambdas, OutlinedCardContent among them, write the composite key hash through a separate helper object. Different files use different helpers for this, and the helpers have unclear names. OutlinedCardContent also declares `iconColorState` with a raw `State` type. The goal is for each site to do the key-hash write directly on the composer. Each site should keep its current conditional behaviour and compile cleanly without those helper imports.

In OutlinedCardContent, after the composition locals are set on the node, the key hash is written only when `composer.inserting` is true or `composer.rememberedValue()` differs from `compositeKeyHash`. The write goes through `ComposeHelpers.updateCompositeKeyHash`, which receives the hash twice, plus the composer and `setCompositeKeyHash`. What it probably does is remember the hash and apply the setter. I plan to inline that as `composer.updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, setCompositeKeyHash)`. That way the file no longer depends on the helper, and I can drop the `app.util.ComposeHelpers` import. The same helper call shows up elsewhere under other names, such as `NodeUpdater` and `H3.G_2.t`. Inlining the two composer calls everywhere is more uniform than picking one helper and repointing every file at it.

The surrounding `inserting`/`rememberedValue` guard stays exactly as it is, so the write still happens only under that condition. The two calls must run in this order, remember first and then apply. While I'm here, `iconColorState` becomes `State<*>` so the constructor uses a properly parameterized type. Every other call site needs the same edit and its import cleanup. A test should confirm that the key hash lands on the node when the content is first inserted, and that it is not written again on a recomposition where the remembered hash is unchanged.